The option statistics requests ([13,54] and [13,55]) take their header from the bean's old qsdm/startDate/endDate fields. The bean's request keys are being named code, month and date. The header should be filled from those, so callers set one documented set of fields.

Right now writeStatHeader sets byte 16 to 0 and leaves byte 17 alone. It copies up to 6 bytes of bean.qsdm into bytes 18 to 23, writes startDate at 24 and endDate at 28, and returns 32. StatisticsBean drops qsdm, startDate and endDate. The request keys it keeps are code (String) plus month and date (long), documented as underlying code, yyyyMM contract month and yyyyMMdd query day. So the header has to read from those. The byte layout does not change: same offsets, the 6-byte cap on the code, and the 32-byte return.

month and date are longs, but the wire fields are 4-byte ints, so I cast them down. Values of yyyyMM and yyyyMMdd size fit. A null code still becomes empty bytes through emptyIfNull. I also reword the comment to say "underlying code" instead of qsdm. Any caller that filled the old fields probably needs updating as well. A test should pack a bean with a known code, month and date and check bytes 18–23, the ints at 24 and 28, and that a code longer than 6 characters is cut to 6.